The studio label lambdas that implement ComposableFunction3 do not build. Their private render helpers and the variant switch in invoke call Text and I18n.translate from ordinary functions, and the Compose compiler rejects composable calls made outside a composable context. I want these to compile again while each variant shows exactly the same label, font size and weight as today. Many studio slots depend on these lambdas, so until this is fixed the whole studio screen cannot be built.

Today ComposableLambdas picks a branch from its variant byte, casts arg2 to Composer and calls Text with a translated label. Some branches also set fontSize or fontWeight. The private helpers renderSaveToFile, renderPendingTask, renderShare and renderGotIt follow the same pattern. None of these functions is marked @Composable, so every Text call fails to compile. The doc comment says only arg2 is read and that arg1 and arg3 are ignored.

I can annotate the private helpers with @Composable because nothing constrains their signatures. invoke is harder. It overrides ComposableFunction3, and marking the override @Composable would have the compiler add hidden composer and change-flag parameters, so it would probably no longer match the interface. Instead I keep invoke non-composable. I move the whole when block into a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and call it with arg2 as Composer and arg3 as Int. That passes the real composer and change flags in explicitly. The same wrapping is going into FilterPickerChipLambda's chip branch, which takes p3 and p4, so both files use one approach.

The key edge case is that arg3 is now read. If it is not an Int, the call throws ClassCastException, just as a non-Composer arg2 already does. The doc comment has to say this and that only arg1 is ignored. The branch bodies stay the same, so text, sizes and weights should not change, and the shared labels (variants 3, 9, 13, 17 and 20) stay independent.

A test should call invoke for several variants with a real Composer and Int flags and check the rendered label and style. It should also check that a non-Int arg3 throws ClassCastException and that arg1 has no effect.